The clinic-tab visibility sync that runs at login should read the feature flag and check the fetched response using the project's standard forms, not special helpers. Its behaviour must stay the same. With the flag off, nothing is fetched and the stored preference keeps its value. With the flag on, the preference is updated only when a response actually arrives. Users should see no difference.

Today `ClinicTabVisibilitySyncLoginPlugin.launchJob` checks `TrackerFeatures.CLINIC_TAB_VISIBILITY_API.isEnabled` in its property form. It guards the preference write with `response.isNotNull()` from `com.belvarex.functional`. The feature-flag code now offers `Feature.isEnabled()` as the main form, and the property is kept only as a convenience, so I want the plugin to call the function. Most callers, though, write it in the function form `isEnabled(feature)`. For the null guard, a plain `response != null` is clearer. It also gives the compiler a smart cast on `response`, so `response.shouldShowClinicTab` reads as non-null. The helper probably can't promise that unless it declares a contract. Once the guard goes, the `isNotNull` import is unused and can be dropped.

Neither rewrite should change behaviour. The flag gate still wraps the whole fetch. The preference is still written only when `response` is non-null, and `isIAP` is still ignored. A test should cover three cases. With the flag off, the stored value stays. With the flag on and a response, `shouldShowClinicTab` is written. With the flag on and no response, probably the IOException path, the value is left as it was.